The main-screen tests check too little. Today the startup test only confirms that the four tabs appear and then advances the clock past the 30-second OSS setup. It never checks that the push alias for the logged-in user gets bound, that OSS really initializes, or that the alias is removed when the main screen closes. The home test only asserts that some activity starts when "草稿定时" is tapped. It should confirm that the draft list loads empty and that the tap opens the draft list screen. These are the behaviours users rely on after login and logout.

The first test opens Main and collects the tab fragment names. It then idles the main looper for 31 seconds because OSS setup runs 30 s after the start, but it asserts nothing about what that setup achieves. I want it to pin down the push lifecycle as well. The alias should be android_ plus the user id (13800000071 in this test) plus the registration id, of type xnh. I can read it from the PushAgent's private "prefs" SharedPreferences under the key "alias_xnh" instead of adding a test hook to production code. Binding is probably asynchronous, so I wait with waitUntil rather than asserting immediately. After the 31-second idle I assert that OssManager's private "initialized" field is true. Then I call closeMain, idle the looper again, and expect the alias entry to be null, which shows the unbind on close.

In the home test, tapping "草稿定时" currently only proves that something was started. The local variable named drafts hides what it is. I rename it to draftList and assert that its component class is com.renrobex.home.view.draft.DraftListActivity, so routing to the wrong screen fails the test. Before the tap, I find HomeFragment among the support fragments by its simple name and take its private "binding" field, a FragmentHomeBinding. From it I use rvDraft. The adapter is probably set only after an async load, so I wait until it is non-null. With no drafts stored yet, its item count must be 0.

Reflection on private fields is brittle. If "prefs", "initialized" or "binding" are renamed, these tests break loudly rather than silently, which I accept. The rename to draftList is also needed because drafts now names the RecyclerView. Nothing else in the project needs to change.